In the multiselect list adapter, re-selecting an item that is already selected wrongly deselects it, and "select all" can add the same position to the selection twice. Selecting should be idempotent, so the set of selected positions stays accurate and each position appears at most once.

The per-item setter's first branch adds pos only when selected is true and pos is not yet in selection. The else branch checks only whether selection contains pos, so a call with selected true for a position that is already selected falls through and removes it. That turns a redundant "select" into a toggle. The fix is to require !selected in the else branch as well. A repeated select then does nothing, and a repeated deselect of an absent position does nothing too. The existing cast forcing remove(Object) stays as it is.

Select-all loops over collection.length and adds every index without checking, so anything already selected ends up in selection twice. A later single deselect would then remove only one copy. Guarding each add with contains keeps the list duplicate-free. I'm keeping the list rather than switching to a set, since other code probably relies on it. Tests should pin that selecting twice leaves a position selected and that select-all after a partial selection yields exactly one entry per position.